The ads lists number their collection types differently from the screens that open them. The favourites tab's saved-ads page and the other callers treat collection type 1 as saved ads and 0 as recent ads, but the ads repository reads 0 as saved and 1 as recent. So a page can show the wrong ads. Saved, recent and hidden lists should each show their own ads, with hidden staying at type 2.

Right now `listFlag` maps collection type 1 to flag 2 (recent), 2 to flag 8 (hidden), and anything else to flag 4 (saved). `provideAdsRepository` defaults to type 0, which means saved. The tab constants in `TabStatus` and the map fragment are being renumbered at the same time, and the favourites tab is now expected to open its page with type 1 as saved ads. Under today's mapping, that page would read the recent flag. I'm fixing the meaning at its source: 0 maps to flag 2, 2 stays flag 8, and the fallback stays flag 4. That makes 1, and any unknown type, mean saved. I'm not adding a separate case for 1, because the fallback already covers it.

The default argument changes to 1 so that callers that omit the type still get the saved list. I'm also updating the KDoc so it states the new numbering. Callers that pass literal types probably still need a check for the old meaning of 0 and 1. The tests should check two things. First, the favourites tab's page carries collection type 1. Second, the saved ad's title appears under type 1, while the hidden ad still appears under type 2.